Once the games list has hit its end, the "load over" state stays stored in user preferences indefinitely. Later visits to the games-use-get screen may go straight to the empty state, not the normal loading view. Each new list session should begin without that leftover end-of-list flag.

Inside the load-more path, once the network check passes and requestPage is at most pageTotal, GamesLoadListener reads "isLoadOver" from IApplication's user prefs. If the value is anything other than "1", it calls fragment.hideLoading(); if it is "1", the else branch takes over, which per the comment shows the empty state. The comment also says this listener writes "1" but never clears it. So the flag lingers across fragment lifetimes, and a new listener on a new fragment inherits the old result.

The fix I want is to reset the key to an empty string in the constructor, through putUserString, so every GamesLoadListener starts from a clean state. I'll also reword the comment so it says the value is cleared on creation. A test should create a listener with the pref set to "1" and confirm that the next in-range load calls hideLoading. I still need to check whether other listeners or screens read or write "isLoadOver", since resetting a shared key here could change what they do.